The info card teaser loads its show and hide animations using bare numeric resource IDs. These numbers are opaque and will break whenever resource IDs are reassigned. The animations should be referenced by their named resources so the code is readable and survives resource regeneration.

Right now InfoCardTeaserPresenter calls AnimationUtils.loadAnimation with the literals 2130772034 and 2130772037 for showAnimation and hideAnimation. Nothing in the code says which animation either number points at. Values like these are generated at build time, so they can shift whenever resources are added or reordered. If that happens, the teaser quietly plays the wrong animation or fails to find one at runtime. The fix is to use R.anim.info_card_teaser_show and R.anim.info_card_teaser_hide, which makes the build check the reference.

I'm leaving the interpolator, the fixed 360 ms show duration and the TeaserAnimationListener on hide exactly as they are. ControlsFadeController has the same issue with its fade in and fade out animations, so I'm fixing that alongside. The named anim resources need to exist in the resources, and I still need to confirm they match what the old numbers resolved to. A test should check that both animations load without error and keep their configured duration and listener.